Code that needs to build an image request today has no public way to get a builder for the get-image parameters or for their nested resolve message. It should be able to start a builder for each directly, as it already can elsewhere, so requests can be assembled without reaching into protobuf internals.

EsImage$GetImageParams and its nested Resolve class both have private constructors, so instances come only from the protobuf runtime and builders. Each has setters such as setUri and setSize, but neither exposes a static entry point for starting a builder. Callers therefore cannot easily construct these messages. Sibling messages in this batch, EsImage$Size and the new ConnectMessages$PullRequest, are getting a static newBuilder that returns DEFAULT_INSTANCE.createBuilder() cast to their builder type. I follow the same pattern here rather than exposing the constructors or the default instance, which keeps construction on the runtime's path.

GetImageParams gets a newBuilder returning a GetImageParamsBuilder, and Resolve gets one returning a ResolveBuilder. The casts only hold if dynamicMethod's builder case in each class returns exactly those types, so that still needs a look. A test should check that each newBuilder yields the expected builder type and that building from it gives a message equal to the default instance.